The dismiss-callback fields in TimedSubDialog and HalfSubDialog have unclear numbered names, dismissListener3 and dismissListener2, that say nothing about what they hold. They should have descriptive names, so readers can tell at a glance which dialog's callback each field stores, with no change in behaviour.

In TimedSubDialog the field dismissListener3 holds a TimedSubDismissCallback, and onDismiss calls it after super.onDismiss when it is non-null. HalfSubDialog has the same pattern with dismissListener2 of type HalfSubDismissCallback, which its setDismissListener assigns only when the argument is non-null. The numeric suffixes are unclear and carry no meaning. I am renaming the fields to timedSubDismissListener and halfSubDismissListener, which follow the callback types. That is better than one generic name like dismissListener, which the setter parameter already uses and which could be confused with a base-class listener.

Both fields are private, so only the declaration and the uses inside each class need to change. In TimedSubDialog the assignment site, probably a setter like HalfSubDialog's, still needs a look to confirm it is renamed too. Otherwise it will not compile. Behaviour stays the same: the null check and the call order after super.onDismiss are unchanged. A test, if any, should confirm that a set callback is still invoked once on dismiss and that a null callback causes no failure.